Restored pending media from a contact's cache always comes back as non-video, because the cached file names start with "PENDING-MEDIA" and never with "VIDEO". Separately, the link preview limit trips when media thumbnails are counted as previews. Both need fixing so drafts restore correctly and previews aren't blocked wrongly.

When restoring cached drafts, the thumbnail mapping keeps only files whose names start with "PENDING-MEDIA" and then sets isVideo from it.startsWith("VIDEO"). That test can never be true for a name that already starts with "PENDING-MEDIA", so every item is treated as non-video when resolving the MIME type. The video marker probably sits later in the name, so I'll check for "VIDEO" anywhere in it. A plain substring check could match a name that merely contains that text by accident. I still need to look at how pending files are named to confirm the marker can't appear elsewhere.

In addLinkPreview, linkPreviewLimitReached is set when the size of the whole attachment list, new preview included, is greater than 5. Thumbnails count toward that, so 3 thumbnails plus 2 previews plus 1 new preview gives 6 and sets the flag. I'll count only MessageLinkPreview items, still without removing duplicates, and update the comment so that example gives a count of 3 and the flag stays unset. Tests should pin that mixed case, the boundary where exactly 6 previews set the flag and 5 don't, and a restored pending-video file resolving as video.